The instance generator crashes on small or sparse configurations. With a tiny `jobs` count and an IN zone holding several loads, it fails instead of producing an instance. With a very low `load`, it can run out of stored loads before reaching `jobs` and crash. We want generation to finish in both cases. If fewer jobs than requested can be made, the generator should warn on stderr and return an instance whose job count matches the jobs it actually made. This matters because sweeping over such configurations currently aborts.

Today the generator fills the job arrays in three passes. First comes every load in the IN zone, then loads in the OTHER zones sent back to STOR, then loads drawn from STOR until `curJobIndex` reaches `c.jobs`. The IN pass has no bound at all, so when there are more IN loads than `c.jobs` it writes past the job arrays. The OTHER pass checks `curJobIndex==c.jobs` only after writing and incrementing. If the IN pass already filled every slot, it writes one slot too far before the check can stop it. The STOR pass calls `rr.nextInt(loadsInStorZone.size())` without checking for an empty list, and `nextInt(0)` throws when the layout has too few stored loads.

My fix is to make each pass check capacity before it writes. In the IN and OTHER loops I test `curJobIndex==c.jobs` at the top and break. In the STOR loop I print a warning and break when `loadsInStorZone` is empty. I prefer stopping short over throwing or inflating the layout, because a slightly smaller instance is still usable for experiments. To keep consumers honest, I set `i.nrOfJobs = curJobIndex` once the passes finish. That way downstream code never reads slots that were never filled. Where `nrOfJobs` was set before probably still needs a look. The release-date loop still runs to `c.jobs` rather than `nrOfJobs`, and I should check what that does to a short instance.

A test should cover both shapes across many seeds. The first is a very low `load` (0.05), and it should assert that every job below `nrOfJobs` has a priority of at least 1, meaning it was really generated. The second is a small `IOSize` with `jobs` set to 1, which must simply generate without throwing.